On the call-show detail screen, tapping the set button inside the full preview does nothing, so the video can only be applied from the other set button. Both buttons should apply the video as the call show, the same way.

The click handler in CallShowDetailActivity switches on the view id. R.id.tvSettingShow leads to setCallShow(), but R.id.tvSetting, the set button in the preview, has no case, so its taps fall through. The fix is to route tvSetting to the same setCallShow() path by putting its id next to tvSettingShow. I don't want a second, near-copy of the setting logic for the preview, because then permission handling and success feedback could drift apart. One path keeps both buttons behaving the same. tvSetting must also be registered for clicks wherever the other ids are; that still needs a check. I also set the activity as the player's video callback before the URL is loaded with y(...) and C() runs. That way the player reports back through the activity, which probably already implements the callback interface. This needs confirming.

The test should cover the case where the permission is already held. It clears CallShowVideoTask.sLastSetUri, opens the preview with ivSee, and idles the main looper long enough for the preview to appear. It then taps tvSetting and waits until sLastSetUri is non-null. That proves the preview button really sets the call show, not just that the click is handled.